The recursive maze-generation routine in the Maze class is hard to follow. Its name suggests moving a player rather than building the maze. Its local cell index has a meaningless name. It also carries noise: redundant casts and "+0" offsets. The load comment that says clearing must happen first refers to the routine by its current, misleading name. I want this code to read as what it is, depth-first carving of passages into a grid of cells. The generated mazes must behave exactly as they do today. This is a readability cleanup with no functional change.

The private method `move(x,y)` shuffles the four directions with 20 random swaps. It computes the flat index `cat = x+y*w`. Then, for each direction, it checks bounds and whether the neighbour is still 0. If it is, it adds that direction's bit (1, 2, 4 or 8) to the current cell and recurses into the neighbour. So it carves a maze depth-first, and the doc comment above it says so. The names work against that. "move" reads like player movement, and "cat" says nothing. The index arithmetic also has `maze[cat+0]` where `maze[cat]` is meant. Each random index is computed with `(double)dirs.length`, and that cast does nothing, because `Math.random()` already returns a double and the int length is promoted anyway.

I am renaming the method to `carve` and the local to `cell`. I am dropping the `+0` offsets and the redundant casts. I considered a larger restructuring, such as a direction table with dx/dy/bit instead of the switch, or tightening the odd `(x+1)>=0` check in case 2. I'm keeping those out so the change stays purely mechanical and easy to verify. Every bound check (`cell-w>=0`, `(x+1)>=0 && (x+1)<w`, `cell+w>=0 && cell+w<maze.length`, `x-1>=0`) and every bit increment stays as written. The shuffle loop count and the recursion-depth comment stay too.

The method is private, so the call sites should be the recursive calls inside it plus `load()`. `load()` calls it as `move(5,5)` after `clear_maze()`, and its comment names the routine, so both need updating. It's probably worth a quick search of the class to confirm nothing else references `move`. Generation is random, so a test can't compare exact layouts. It should check that `load()` still runs and that the resulting maze shows the same structural properties it did before the rename.